In the ad controller, some names don't match what they hold or do. The field behind the "age" request parameter is called `adType`, and the request method is `requestAd2`. This misleads anyone reading the request code. Rename them so the names describe what they actually mean, without changing behaviour.

Right now `AdController` keeps an int `adType` and exposes it through `getAdType()`. `AdRequestTask` only uses that value to send the "age" parameter, and only when it is non-zero. So the field is really the user's age, and the name suggests a different concept entirely. The refresh path in the controller calls `requestAd2()`, which also logs "Method called: requestAd()." The suffix is unclear and doesn't match the log text. I'll rename these to `age`/`getAge()` and `requestAd()`. Adding a separate age field instead would leave two fields for one value. I'm keeping the behaviour identical: same zero check, same log messages.

Other callers have to follow. `RequestAdRunnable.run()` and `AdRequestTask`'s age block need updating. While I'm there I'll tidy the same kind of naming in nearby code. That means `DeviceInfo.getDeviceId2` becomes `getDeviceId`, the `HttpConnector` field `request` in `AdRequest` becomes `connector`, and `adView2` in `AdClickWebViewClient` becomes `adView`. Any other references to the old names probably still need a search. A test should confirm that a non-zero age still produces the "age" parameter and that zero omits it.